Text bitmaps are cached by their text alone, in memory and on disk. When the same text is asked for in another width, height, text size or colour, the image drawn earlier comes back with the wrong look. Each combination of text, dimensions, size and colour should get its own cached image, while repeated requests for an identical one still hit the cache.

Right now the file name is the decimal hashCode of text only, and path is cacheDir plus that name plus ".png". That path is the key for both the memory cache lookup and the PNG on disk. So the first rendering of a string wins. Every later call with different width, height, size or color gets that bitmap from memory, or decodes the same file. The cause is simply that the key ignores the drawing parameters. I will hash a composite string of text, width x height, size and color instead. That keeps the flat one-file-per-key layout and the existing "-" prefix behaviour for negative hashes. The alternatives are a subdirectory per size or clearing the cache when a caller's style changes. Both are heavier and still miss colour. Old PNGs named by the text-only hash will stay on disk. They are probably never looked up again, apart from a chance hash collision, which the composite key can still hit too.

BitmapMemoryCache now implements the image loader's ImageCache with getBitmap and putBitmap instead of the unclear a(...) overloads, so the calls here have to move to those names. The zero-length-file check stays as it is. A test should check three things. The same text at two sizes or two colours gives different paths and bitmaps. Identical parameters return the cached instance. An empty file on disk is redrawn rather than decoded.